Tickers and countdown timers keep posting messages after their screen or tab goes away, and nothing in the tests catches it. I want the home tab's tickers and countdown, and the panic-buy list's countdown, checked so that they stop when the user leaves. Left running, they waste work and can touch views that are already gone.

The home tab's two headline and lottery tickers, the first tab's countdown and the panic-buy screen's countdown each keep a private Handler in a field. The field is named "handler" on some classes and "hanler" or "hanler2" on the tickers. The tests have no way to see whether a next tick is still queued. I'm adding a small static helper to the shared test base. It reads the named Handler field through ReflectionHelpers and reports hasMessages(0). I take the field name as a string because the names differ from class to class and none is exposed. I'm assuming these handlers post what=0; that still needs a check against each class.

In HomeTest the tickers need an overload that ORs the two ticker handlers. GoodsTest must drive the panic screen through its ActivityController so it can pause, stop and destroy it. Each test should show ticking before the user leaves and none after. If a field is null, the cast-and-call throws, which is an acceptable loud failure.